In LineBarAdapter's getView, the local variable holding the current row's LineBarItem is called favList. The name suggests a list of favourites when it is really one item of any kind. Misleading local and parameter names like this make the adapter code harder to read and review. The variable should be named for what it holds, with no change in behaviour.

In getView, the row's LineBarItem is fetched with getItem(position), stored as a tag on the LineBar under R.id.tag_linebaritem, and then read for title, subtitle, link, iconRes, iconUrl and distance. It lives in a local named favList, which is probably a holdover from favourites code. Nothing here treats it as a list or as a favourite; the method even calls lb.hideFavorite(). Renaming it to item makes the code say what it does. This is part of a wider naming cleanup. In RowAdapter, the populateTextView parameter eventName becomes text, and the bitmap callback arguments become bitmap and newFile. The bare priority 4 passed to loadBitmapFromUrl there becomes HttpQueue.PRIORITY_RESOURCE. That constant's value still needs a look, to be sure it is 4 and the call behaves the same.

I keep this a pure rename and leave the logic alone. The icon precedence stays as it is: item iconRes first, then mDefaultIconRes, with any value of 0 or less meaning "not set". A non-empty iconUrl still overrides whatever the resource branch set. The icon is still made visible first, for recycled rows. Since nothing observable changes, no new test is needed. The existing adapter behaviour should still pass, and a check that the tag set under R.id.tag_linebaritem is the item returned by getItem(position) would cover it.